The scrollToPosition overrides in the PagerScroller implementations take a parameter named only "i", and one of them keeps a local Context variable that is used exactly once. That makes the bounds checks and the hand-off to the pager or RecyclerView harder to read than they need to be. We want these methods to read clearly, with the parameter named for what it is, and with no change in behaviour. This matters because other listener and scroll helpers are being tidied the same way, and this class should match them.

Every PagerScroller subclass has the same shape. scrollToPosition reads getItemCount(), checks that the index is at least 0 and below the count, and only then acts. The RecyclerView-based one builds a NoSnapSmoothScroller, sets its target and hands it to the layout manager, returning early if the layout manager is null. Two of them call getViewPager().setCurrentItem with animation on, one through tabsLayout and one through pagerView. The last calls recyclerView.smoothScrollToPosition directly. The single-letter "i" hides that this is an adapter position, and the Context local in the first subclass adds a line without adding meaning.

My plan is to rename "i" to "position" in all four overrides, so the signatures stay consistent, and to pass recyclerView.getContext() straight into the NoSnapSmoothScroller constructor. I am not pulling the shared bounds check into the base class. That would be tidier, but it changes structure rather than naming, and these overrides are final and shaped the same on purpose, so a pure rename keeps the review trivial. The existing comments stay. They still matter: setTargetPosition has to come before startSmoothScroll, passing true animates the page change, and the last path skips NoSnapSmoothScroller.

Nothing else has to change, because parameter names are not part of the Java call contract and callers pass the value by position. The bounds stay exactly as they are, including the rejection of negative values and of values equal to itemCount, along with the null-layout-manager early return. Any test should pin down those bounds and the fact that setCurrentItem is still called with true.